The researching grid marks its start and end tiles by calling setMirror with bare numbers (3 for the start, 4 for an end). A reader can't tell what these codes mean, and they can drift from the tile's own definitions. The grid should refer to these tile kinds by name, with identical behavior.

ResearchingGrid picks a random start position and direction, then calls setMirror(3, startDir) on that tile. When it places an end tile, it calls setMirror(4, 0). Those 3 and 4 are tile-type codes that GridTile presumably interprets, but nothing at the call site says so. This is the same kind of cleanup being done elsewhere, where charge limits, fluid capacity and animation timers now use named values instead of literals. I'll refer to the codes through named constants on GridTile, START and END, so the meaning lives next to the class that consumes it. I'm not defining them in ResearchingGrid, because other code that checks tile kinds should share one source of truth.

The constants must equal 3 and 4 exactly. I still need to look at whether GridTile's rendering or path-checking code compares against those raw numbers anywhere; if so, that code should use the same names too. Randomness, direction and the zero passed for end tiles stay unchanged. A test should confirm that a generated grid still has its start tile at startX and startY with startDir, and end tiles at each recorded end point, carrying the same type values as before.